Every fragment that calls a presenter action has to cast `getPresneter()` to `TopSDKPresenter` first. That adds noise and repeats itself across many fragments, including the change-password screen. Fragments should be able to call presenter methods directly with no casts, so the request code stays short.

The change-password fragment builds a map holding the new password and the token from `TopManager`. It then casts `getPresneter()` to `TopSDKPresenter` and calls `topAccountChangePw`. The same cast shows up in the login, register, bind, pay, web and forget-password fragments. The likely cause is that `CommonAllBaseFragment.getPresneter()` returns a general presenter type, so each caller has to narrow it. That compiles, but the casts repeat everywhere, and each one can fail at run time if a fragment ever gets a different presenter.

Rather than adding a typed helper to each fragment, I'll fix the return type in the base class, probably by making it `TopSDKPresenter` or a type that declares these `top*` methods. Then I can drop every cast and the now-unused imports in the same change, leaving the `TopSDKPresenter` import out of this file. The base class change lives in a file I still need to edit. I also need to check that no fragment relies on a different presenter. Behaviour should not change: the same map reaches the same method. A compile across all fragments is the main check.